The reply comment editor's handler recognises a recorder failure by comparing the message code to a bare -4, and the Javadoc says the same. The failure check should name the recorder's own error code so the two cannot drift and readers understand the intent.

Right now the handler in ReplyCommentEdite tests msg.what == -4 to detect a recorder error. On a match it clears hasRecord, which keeps the next ACTION_UP from stopping or submitting the failed recording, and it shows the record_error toast. The -4 is a magic number tied to whatever the recorder posts. If MP3Recorder ever changes that value, this check quietly stops matching and a broken recording could get submitted. Both the Javadoc and the condition should refer to the recorder's error constant, MP3Recorder.MSG_ERROR. I should confirm that MSG_ERROR exists, is public, and equals the value the recorder actually posts, so behaviour stays the same.

I'm keeping the reference on MP3Recorder instead of declaring a local constant here. A local copy would just repeat the number and could drift again. DetailQuestionActivity gets the same kind of cleanup for its literal what codes. A test should send a Message with what set to MP3Recorder.MSG_ERROR to the handler, then assert that hasRecord becomes false and the toast appears.